The liked-posts search does not filter anything. On the my-likes page, the user types a query and submits it. The host publishes the text through the shared home view model, but the post list ignores it and keeps showing every liked post. Searching liked content should reload the list with only the posts that match the query, and a new query should reload it again. Post lists used outside search must not change. The liked-comments list has the same gap and is being fixed the same way.

At present UserPublishPostFragment builds its UserPostRequestParam from pageToken, queryUserId and the channelType-derived actionType. It reloads only on start, on paging, and when a shareEvent's content prefixes its channelType. It never reads homeShareViewModel.message, so a search query has nowhere to go. The host activity is switching to setting the message through setMessage. That probably makes message observable, which gives the fragment a natural trigger. The request param already accepts a keyword field, so the fix is to keep a keyword and pass it into every load.

I don't want every post-list instance to react to message. The same fragment backs the normal liked and user-homepage tabs, and a stray message would silently filter them. So I'll add an opt-in searching argument to newInstance. It defaults to false, which keeps existing call sites unchanged, and it is stored in the arguments bundle so it survives recreation. Only when searching is true does the fragment observe message, store the value as keyword, and call load(true). A refresh resets pageToken, so the results start from the first page. Because keyword persists in the field, later load(false) calls for paging keep the same filter. The comment list fragment needs the identical treatment, and the hosts that build search pages need to pass searching = true.

A test should check several things. A searching instance must request with the posted text as keyword after the message changes. A non-searching instance must send no keyword. Paging after a search must still carry the keyword. Since observing LiveData may deliver the current value right away, the initial double load is worth a look.